The map code in this class has a number of casts that do nothing. VALUES.clone() is cast to int[], elements fetched from the waypoints collection are cast to Waypoint or Location, lastRollSpeed and lastPitchSpeed are cast to float, and FloatMath.sin and FloatMath.cos results are cast to float. These casts clutter the code and trigger compiler and IDE warnings that hide real ones. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads cleanly and builds with fewer warnings.

Several spots in this class still cast values that already have the target type. Both getValues() methods cast VALUES.clone() to int[]. Since Java 5, clone() on an array returns the array's own type, so if VALUES is an int[] the cast is a no-op. The waypoint edit dialog casts waypoints.get(index) to Waypoint, and the autonomous task casts waypoints.get(currentWaypointIndex) to Location before passing it to autonomousFlyTo. Those casts probably date from before waypoints was declared with a generic element type. The position estimation casts lastRollSpeed and lastPitchSpeed to float, and the autonomous fly-to logic casts FloatMath.sin and FloatMath.cos results to float, although those methods already return float.

The fix is simply to drop each cast. I need to confirm the declarations this relies on. VALUES must be int[] in both enum-like classes. waypoints must be a generic collection of Waypoint. Waypoint must be a Location, or at least assignable to autonomousFlyTo's parameter, otherwise the Location cast was doing real work. lastRollSpeed and lastPitchSpeed must be float and not double. If any of these turns out wrong, removing the cast breaks compilation, or for the collection case just shifts where the error appears, so the compiler is the real check here. I am not touching the Spinner cast on findViewById, because that one is still needed.

Nothing else has to change. The behaviour should be byte-for-byte the same, because none of these casts convert a value. A test only needs to confirm that the build succeeds and that the existing waypoint editing and autonomous flight behave as before. One useful check is that getValues() still returns a copy rather than the shared array.